Callers still read a locality's prediction through getter-style calls like getPred() and getTimezone(). The model classes are moving to idiomatic Kotlin properties, so these call sites should use the property forms: localidad.pred and the prediction's timezone. The widget configuration screen and the forecast list adapter should keep behaving exactly as they do now.

In the widget configuration activity, the preview code gets the prediction with localidad.getPred(). When the date mode input is 1, it first checks getPred() for null and then reads getPred()?.getTimezone() to get the short zone name. The list adapter's refreshPredictionViews also calls getPred(). Because Locality and PredResponse now expose pred and timezone as Kotlin properties, I'm switching these sites to property access. A pure rename keeps behavior the same, and explicit get calls are awkward next to properties and may stop compiling if the Java-style getters go away.

I'm keeping the nullability exactly as it is: prediction stays PredResponse?, the null check stays, and the safe call on timezone stays. That way a missing prediction or zone still falls back to the device zone as the comment describes. Other callers of getPred() or getTimezone() across the project probably need the same update, and I still need to search for them. No new test is needed. The existing preview and refresh paths should behave the same with and without a prediction.